The splash screen's wiring is broken. The fragment collects UI state through a `viewModel` reference rather than the splash view model it declares itself. The update-download callback also cannot reach the shared sign-in view model from outside the fragment. Both paths should work so the update and install flow runs.

Right now `SplashFragment` launches a collector on `viewModel.uiState`, which goes through the base class rather than the `splashViewModel` it declares with `by viewModels()`. `SplashViewModel` also builds its state flow and then throws away the `asStateFlow` result. So there is nothing reliable to collect. I'll make the view model keep that flow as a public `uiState`. The fragment then collects `splashViewModel.uiState` with `SplashStateObserver`. Naming the splash view model explicitly avoids depending on whatever the base class's `viewModel` resolves to.

Separately, `SplashCallback` is Java and reaches into the fragment for the activity-scoped `LoginViewModel` when a downloaded file is about to be installed. A private Kotlin delegated property gives it no usable accessor. I'll drop `private` so `getUpdateViewModel()` exists. That is simpler than adding a forwarding method. The callback's event also changes to `Reset`.

A test should check two things. First, the collector runs against the splash view model's initial state. Second, the install path sends its event to the same activity-scoped `LoginViewModel` before `ApkInstaller.install` runs, and skips the install when `apkInstaller` is null.